The test controlsPauseMuteSeekAndClose in TvPlayerActivityTest is flaky. The stream it plays can fail to load while the test is still exercising pause, mute, seek and close, and that error interferes with the controls being checked. The test needs to give the same result on every run.

Today the test queues a single event, Lions vs Tigers, whose link is "a.ts". It then starts playback through playEvent(0) and builds TvPlayerActivity with Robolectric to drive the controls. With that address, ExoPlayer can hit a load error while the control assertions are still running. That error path probably changes player or activity state, for example by showing an error or moving on. When it fires depends on scheduling, so the outcome varies between runs.

I want playback to stay in a steady loading state for the whole test. If the link points to an address the test server does not serve, "none.ts", ExoPlayer keeps retrying and never reports an error, so nothing competes with the controls under test. This is simpler than suppressing or waiting out the error. The test is only about the controls and not about playback success. Tests that do check load errors should keep their own links unchanged. I'll add a comment explaining why this address is used, so the odd name isn't "fixed" back later.